When a line contains spaces or blank characters, tapping a word in it reports the wrong character and the wrong position. The tapped character should be the one actually displayed, and its index should be its place in the original, unfiltered line.

Right now, in the line adapter, I build `listes` by dropping every character whose trimmed string is empty. I hand that filtered list to `FontWordAdapter`. The click callback still indexes into `item` with the adapter position, though. That position belongs to the filtered list, so once any blank comes before the tapped word, `item.get(position)` gives a different character, possibly a space. The position passed on is also the filtered one, so callers can't map it back to the line.

I'll record each kept character's original index while filtering, in a parallel list. In the callback I'll take the character from `listes` and report that stored index. Passing `position` through unchanged would keep the index ambiguous. A test should tap a word after leading or interior spaces and assert the character shown, the line position, and the original index. A line with no blanks should behave as before.